On the quick-start login screen, a saved account whose nickname is null cannot log in: pressing the login button or deleting it from the saved-accounts list fails instead of falling back to the account name. The saved-accounts dropdown also comes out wider than the name row it hangs from on higher-density screens. Null nicknames should behave like empty ones, and the dropdown should match its row's width exactly.

Right now the qstart_login_bt handler and the delete button's listener in AccountAdapter both call sdk.account.getNickname().equals(""). With a null nickname that call throws, so the account never logs in or gets deleted. The intended rule, per the comment, is to use the account name when there is no nickname. So I'll treat null and "" alike with StringUtil.isEmpty and update the comment. Guarding with a null check inline would also work, but the utility already covers both cases. The delete path checks sdk.account's nickname while reading accounts.get(position). That mismatch looks odd and needs a look, but I'm only fixing the null there.

The popup width is a separate bug. nameLayout.getWidth() already returns pixels, and passing it through DisplayUtil.dp2px scales it again. That's invisible at mdpi and too wide on denser screens. Passing the width straight through fixes it. A test under an xhdpi qualifier should assert the popup's width equals login_name_layout's width. It should then null the nickname and confirm that a login goes through using the account name.